Several fields on the shared application state have names that say the wrong thing. The stored screen orientation is called mapType. The choice between the scheme view and the map view is called sortMode. The server sync task is called notificationHelper. The wifi-only loading setting is called alertsEnabled. The vehicle and route-detail caches are also misnamed. Readers keep misreading what the code does. The fields should be renamed after what they hold, with behaviour unchanged.

In this activity, the orientation passed to setRequestedOrientation comes from appState.mapType. Opening the map view sets appState.sortMode to 1. The stop report goes through appState.notificationHelper.sendReport. None of these names match what they hold. mapType is an orientation constant. sortMode picks the tracking view, since MainActivity's openTracking branches on it to open either SchemeActivity or MapActivity. notificationHelper is a ServerSyncTask. Its constructor gets alertsEnabled, and RoutesActivity reads that flag as "load only on wifi". In MapActivity, routeCache holds VehicleInfo objects and debugMode seems to force vehicle names to reload, while in ScheduleActivity stopCache holds Route2 route details.

I'm renaming them to screenOrientation, trackingView, serverSync, wifiOnly, vehicleCache, routeDetails and reloadVehicleNames. Adding comments instead would leave the trap in place. This is a pure rename, so every read and write must move together, in ApplicationState and in every activity that uses these fields. It probably extends to loadSettings and saveSettings too. I still need to check whether those persist values under keys derived from the old names. If they do, the stored preference keys must stay the same, or users lose their saved orientation and view choice. A test should confirm that settings saved before the rename still load into the renamed fields, and that openTracking still opens the same activity.